The composable invoker in app.ui still depends on a local runtime package for its Composer type and for updating the changed flags. Those should come from the androidx.compose.runtime library, so the invoker works against the real Compose runtime and not a private copy that can drift from it.

ComposableInvoker casts the incoming composer to a Composer taken from runtime and computes the new changed flags with ChangedFlags.update, after setting the lowest bit on changedBits. It then forwards everything, including defaultBits unchanged, to TextContent.show. Because Composer and the flag helper come from the local runtime package, the cast only works against that package's Composer type, not the library's. I want to switch to androidx.compose.runtime.Composer and to the update helper in RecomposeScopeImplKt, and leave the rest of the call alone.

I keep the `| 1` before update. The comment says stored flags of 4 should pass as 5, and only the source of the helper changes. Other things still need a look. TextContent.show probably has to accept the androidx Composer. Other callers of runtime.ChangedFlags or runtime.Composer likely need the same switch. The library's update must be reachable from Java under that class name. A test should check that stored changed bits of 4 reach TextContent.show as 5 and that the default bits arrive unchanged.